Two problems with the home feeds need fixing. First, leaving the For-You feed for another bottom tab, such as Explore, keeps its video player alive while Home stays open. It should release that player, and coming back to For-You should start a fresh one that plays. Second, neither For-You nor Following ever reuses a downloaded clip. The cached files end up beside the app's cache folder rather than in its tuwyVideos subfolder, so every clip streams again. Both feeds should store and find clips inside that subfolder.

Both feeds build the cache path by string concatenation: context.getCacheDir().getPath() + "tuwyVideos", with no separator. In HomeFragment this happens in call_Cache_New's existence check, its AndroidNetworking.download target and the Set_Player lookup. In HomeFollowingFragment it happens at the player setup and in call_Cache_New. The result is a sibling folder named like "cachetuwyVideos", not a child of the cache dir. The fix is to add "/" in every one of those expressions so the download target and the lookups agree. They have to change together, because if only one is fixed the lookup misses the file and the clip always streams. The directory creation near the Following download also needs a look, in case its mkdirs target has the same problem. While in HomeFollowingFragment I also want the empty catch around the response toast to print the exception rather than swallow it.

For the player, HomeFragment.onDestroy currently does nothing beyond super. Switching tabs probably destroys the fragment while the activity lives on, so the SimpleExoPlayer it left in Constants.simpleExoPlayer is never released. Calling Release_Privious_Player there ties the player's lifetime to the fragment's, which is simpler than tracking tab changes from the activity.

The tests will launch Home, note the current player and add an analytics listener. Clicking the Explore tab should release that player exactly once, and clicking For-You again should produce a different player that is set to play. For the cache, one test will post and follow a creator, then wait for getCacheDir()/tuwyVideos/<fileName> to appear from For-You. It will delete the file and then expect Following to recreate it.